Tapping the head portrait in the home side menu opens the user info screen without passing along the logged-in user's data. The profile page should open already showing the current user's details, such as their phone number, rather than depending on how the screen finds them.

Right now onHeadPortraitClick in the lmvMenu setup builds a bare Intent to UserInfoActivity, so no user data is carried over. The screen probably has to look the user up itself or shows empty fields. UserInfoActivity appears to offer a start(context, user) entry point that puts a UserBean under KEY_USER_INFO. Using that, and passing LoginInfo.userInfo, keeps the extra key and its serialization in one place instead of building the Intent by hand here. The handlers after it still use raw Intents. I'm leaving them as they are because their targets don't need arguments.

One edge case: LoginInfo.userInfo could be null if the user isn't logged in. I need to check how start and UserInfoActivity handle that. The home activity test should click ivHeadPortrait and assert that the started intent's serializable KEY_USER_INFO extra is a UserBean with the expected phone.